The data-binding classes call and override base methods through short, unclear names such as x(), v(), l() and F(). That makes the binding lifecycle hard to read and maintain. They should use the real ViewDataBinding method names instead, so the code reads and behaves like standard data binding.

In ContainerBinding6 the constructor calls x() after setRootTag(root). The class overrides x() to set dirtyFlags to 0x1 and then call F(). It overrides v() to report pending work when dirtyFlags is nonzero, and l() to clear the flag. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and calls to those names. Adding aliases would keep two sets of names in use. The @Override annotations make the compiler check that each new name really matches a base method.

The sibling bindings need the same renames: L(root) becomes setRootTag, and e(BR.x) becomes notifyPropertyChanged. The LiveData imports get their real types. ContainerBinding5 and any callers of the old names probably need a look too.

The behaviour itself does not change: the same flag values are set and cleared. A test should construct the binding and check that hasPendingBindings() is true at first, then false after executePendingBindings().